Several Robolectric screen tests wait for the captcha image on the withdrawal and add-card screens before typing the captcha. The wait appears to finish before the real captcha has loaded, so the test can read or type a captcha that does not exist yet and fail intermittently. The wait should end only once the downloaded captcha bitmap is actually showing.

Today each wait checks only that the `iv_check` ImageView's `getDrawable()` is non-null. That check is too weak if the view already holds some drawable before the captcha request completes. This is probably a placeholder set in the layout or by the image loading path. The wait then passes at once, and the test goes on to call `captcha(user)` or read `store.captchas` for the session before the server has issued one. The same pattern appears in OlderScreensTest for WithdrawalsActivity and for the add-card screen after the reload, and in OlderAccountPathsTest for WithdrawalsActivity. All three need the same fix.

I mean to wait until the drawable is a `BitmapDrawable`, which is what a decoded captcha image should become. I could compare against the specific placeholder resource instead, but that ties the test to a layout detail. Waiting on the captcha store alone would not prove the screen displayed anything. I still need to check the placeholder's real type: if it were itself a BitmapDrawable, this condition would pass too early as well. Only the wait conditions change. The typing, SMS and card-picking steps stay as they are. The tests themselves pin this down: they should reliably type the captcha the server generated.